Logging into Taobao on the pickup screen signs the user out of the laundry service, and laundry login does the same to Taobao, because both logins share one stored credential. The two logins should be kept separately so each survives the other. Also, after leaving the pickup screen and coming back while the identity code is still fresh, the code should keep refreshing automatically.

PickupActivity restores, saves and clears its Taobao cookie header through new SessionStore(this). That is the same store, backed by the "session" file, that the laundry login uses for its token. So saving a Taobao cookie overwrites the laundry token, and "换号" clears it. I want SessionStore to accept a file name, with a constant for the Taobao file. The plain constructor keeps "session", so laundry callers stay unchanged. All three credential methods here switch to the Taobao file. I am not picking a different key inside the same file, because the store holds one credential per file. A user who already has a Taobao cookie in "session" will simply have to log into Taobao again. The test should log into laundry, then log into Taobao and switch accounts, and check that the laundry orders still load.

The second problem is in onResume. onPause stops the auto-refresh timer. In the identityFresh branch, onResume only calls startRequest(true) for packages and never re-arms the timer, so the code goes stale after a pause and resume. I am adding scheduleAutoRefresh() in that branch and updating the doc comment. The test should pause and resume, idle past the refresh interval, and expect a new code. It should also cover a cache aged past 170 s.